The comments in BackpackMenu describe the protected item as the "handled" item or slot. That word is vague and does not match what the code does, which is to freeze the hotbar slot of the backpack held in the main hand. The comments should say "held" plainly so future maintainers understand which slot is locked and why.

The code only locks a slot when hand is InteractionHand.MAIN_HAND. In that case it works out a hotbar index that comes after the 27 backpack slots and the 27 main inventory slots. When the menu is opened from the offhand, lockedSlot stays -1. blocks() refuses clicks that would move or overwrite that slot, and quickMoveStack returns ItemStack.EMPTY for it. The comments call the target "handled", as in "Replacing a handled player-inventory slot?", which suggests a more general mechanism than actually exists. The slot in question is simply the main-hand hotbar slot holding the backpack.

This is a comment-only edit. I am rewording three comments to say "held in the main hand", "held backpack" and "held backpack out". I am not renaming lockedSlot or changing any logic, so the offhand -1 guard in blocks() behaves the same. Nothing needs retesting beyond making sure the file still compiles.